When text too long for the auto-fitting text field is put in while the cursor sits at its very start, such as a long string set in code, the field crashes instead of shortening it. It should trim the text like it does for other cursor positions.

When no text size down to MIN_TEXT_SIZE fits, FontFitEdittext falls into the trimming branch. If the cursor is not at the end, it removes the character before the cursor by cutting the text at getSelectionStart()-1. With the cursor at position 0 and non-empty text, that check passes, and the code asks for subSequence(0, -1), which throws. After setText the cursor probably starts at 0, so a long string set in code hits exactly this case.

The smallest fix is to run the "character before the cursor" path only when the selection start is above zero as well as not at the end. A cursor at the start then takes the other path, which per the comment drops the last character, as it already does at the end. I'll update the comment to say "neither at the start nor at the end". A test should set a very long string, trigger layout, and check that the text comes back shorter without a crash.